The survey screen no longer fits the reworked survey event model or the updated design-system theme. Answers should now reach the view model as full answer records that carry the item id or free text and the question id. A multiple-choice question should report its whole current selection on every tap, not one toggled id, so the view model never has to guess. The back, skip and continue buttons should use the renamed navigation events. Theme colours are now plain values. Until the screen is brought into line, the survey cannot be built or answered.

Today `SurveyContent` reports every answer through one event, `SurveyEvent.AnswerSelected(value, questionId)`. It sends the radio item id, the checkbox item id and the free text all the same way. The buttons send `BackPress`, `NextPress` and `Submit`. The survey event type now has distinct events instead. One takes a single `Answer(answerText, itemId, questionId)`, one takes a list of answers with the question id, and there are `BackClick`, `SkipClick` and `NextClick` for navigation. The theme has moved the same way: `AppTheme.colors.unselectedBorder` is a colour, so the `.value` in the checkbox border no longer compiles.

For the single-choice and text questions I build one `Answer` and send it with `SelectAnswer`. A radio answer gets an empty `answerText` and the tapped id as `itemId`. A text answer is the reverse, with the typed text and an empty `itemId`. Both carry `question.id`, and the `Answer` import is needed for this. I keep the empty strings instead of nulls, since that is probably what the entity expects; it still needs a look.

The checkbox case is the one that needs thought. I could keep sending a single toggled id, but then the view model has to rebuild the selection from its own state. I'd rather compute the new set in the composable from `selectedIds`, which it already has. The tapped id is removed if it is already present and added if not. The result is mapped to `Answer` objects and sent as an `ArrayList` with `SelectAnswers`. Unticking the last box gives an empty list. That is why the question id also travels as its own argument: without it, an empty list would not say which question was cleared.

For navigation, the back button becomes `BackClick`. The second text button used to send `NextPress` and becomes `SkipClick`, which probably matches what it does for optional questions. The main CTA goes from `Submit` to `NextClick`. Its enabled rule is unchanged. The view model's handlers still need a look to confirm they treat these events this way.

A test should check four things. Ticking and unticking checkboxes produces the expected id lists, including an empty list. A radio tap yields an answer with the item id and empty text. Typing yields an answer with the text and an empty item id. Each button emits its intended event.